The ContactUsActivity view binder looks up `ll_number` by a hard-coded integer id rather than by its resource name. If the app's resource ids are ever regenerated, the lookup can silently point at the wrong view, or at none. The binding should follow the layout's own `ll_number` id so it stays correct.

Right now `ContactUsActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the literal 2131297518 for `ll_number`. That number only holds while the generated id table stays the same. Once ids shift, the required lookup either throws or binds some other view as a `LinearLayout`. The fix is to import the app's own `com.calsalix.petshow.R` and pass `R.id.ll_number`. Adding a comment next to the literal would not help, because it does nothing to stop the drift. Other binders are getting the same treatment, and some of them also swap `com.bytedance.pangrowthsdk.R` for the app's R. This file has no R import yet, so it needs the new one. The package name `com.calsalix.petshow` is the same one its base class import already uses.

There is one edge case: `ll_number` has to exist as an id in the app's R. That probably holds, but I still need to check the layout. A test should inflate the ContactUs layout and confirm that binding sets `ll_number` to a non-null `LinearLayout` without throwing.